When the dashboard refreshes the owner's profile from the server, the stored profile loses its company data, including the store's approval status. Later screens then can't tell whether the store is approved. Separately, code that reaches the main screen through its shared instance gets nothing. Both should work after the dashboard opens.

In the profile callback of MainActivity, the new profile is taken from listResult.getData() and stored as mProfile. If the stored profile's uid matches, that same object is passed to DataManager.saveProfile. The profile from that request probably carries no company, so the save overwrites the company (and its getChecked flag) that login had stored. The fix is to copy the stored profile's getCompany() onto mProfile after it is assigned and before the uid check and the save. Because mProfile and listResult.getData() are the same object, the saved profile keeps the company. I don't want to add a second company request. One edge case: if the stored company is null, null is copied, which is no worse than now.

initViews never assigns the static insta field. Other code that reads it probably needs it set, so I set it at the very start of initViews. A test should open the dashboard and then assert that DataManager's profile still reports getCompany().getData().getChecked() equal to 1.